The shared helper modules that the browser screens depend on (permissions, payment, file utilities and navigation) have had their public methods renamed. The browser activity still calls the old names, so it no longer lines up with the rest of the app and will not build. It should do what the browser fragment and the other screens already do: check permissions, start each payment type, handle crop temp files and navigate after the result through the current API, with no change in what users see. Photo cropping and every supported payment type must keep working.

The activity uses the old helper surface in several places. It checks storage permission through a static `PermissionUtil.hasPermission`. Before handling a JS pay request it calls `payModule().beforePay()`. On result code 10012 it opens `IntentUtils.openResultActivity`. For the crop temp file it uses `FileUtils.getTempFile("crop")`. It routes four groups of pay-type codes to `payCcb`, `payLaserCard`, `payUnion` and `payThirdParty`. Other screens are moving to a new surface: `PermissionUtil.INS.hasPermission`, `getTempImageFile`, and a `payModule()` whose pay entry points are named by channel. So this class falls out of step with them.

The fragment is my best reference. It maps code "010000000000018" to `payByApp` and "010000000000003" to `payByAppOrH5`, and it now calls `fetchClientIp()` where it used to call `init()`. I follow the same mapping per pay-type code, not per old method name. The old names in the activity and the fragment never matched each other. Going by name would be a guess; going by code ties both screens to the same module methods. For the two remaining groups I go to `payByWechat` for "010000000000013" and `payByUnionPay` for the "008/014/002" group. Some of the new names don't obviously fit the old ones, for example "003" going to an App-or-H5 method. It is worth a look in the pay module that each code really reaches the channel it expects. The listener types and callbacks stay as they are.

`beforePay()` becomes `fetchClientIp()`. It still runs just before `handlePayMessage(msg)`, so whatever the pay call needs from that step should be ready at the same point as before. Whether it finishes synchronously is a question for the pay module. The ordering here matches the fragment.

The crop flow needs care. The temp file named "crop" is both the destination handed to `Crop.of(...)` in the 9162 branch and the camera branch, and the file uploaded in the 6709 branch. A comment in the personal center screen says the same thing: the producer and consumer names must stay identical. So every `getTempFile("crop")` call in this class has to switch to `getTempImageFile("crop")` together. If I switched only some of them, the upload would read a different path than the one the crop wrote to. I also need to check that `FileProvider7.getUriForFile` still covers wherever the new method puts the file.

The 10012 branch now goes to `openHomeScannerMode3` and then finishes, as before. That is a navigation helper swap. It should still land the user where the old result screen did, but the naming makes this unclear, so I want to confirm the target in `IntentUtils`. The permission check only changes from a static call to the `INS` instance. The logic that builds the list of missing permissions stays the same.

Most of this is caught by compiling, since the old names are going away. Beyond that, a test should pin three things. First, each pay-type code calls the expected `payModule()` method, and `fetchClientIp()` runs before it. Second, a crop round trip writes to and uploads the same "crop" file. Third, result code 10012 launches the expected activity and finishes the current one. The fragment and the other activities change alongside this one, and any remaining callers of the old names elsewhere still need to be found.